The gift showcase misbehaves in two ways. When a user sends one search and then another before the first has answered, the first search's results can still arrive and fill the list, so a query with no matches may show items from the earlier query. And when loading the showcase fails, either with an error reply or with no connection, the spinner keeps turning and nothing tells the user what happened. Stale results should be ignored, and a failed showcase should stop its spinner and show an error or a connection message. Tests should lock both behaviours in.

In the showcase fragment, getGiftProducts turns the progress bar on only when page equals 1. Nothing ties a response to the query that asked for it, so any answer that comes back is put into the list, even when the user has already sent a newer search. In getGifts, the catch block only prints the exception, and onFailure is empty. An error reply has a null body, so it throws inside the parse and ends up in that catch. Either way the progress bar stays visible and the user sees nothing. The catalog fragment has the same silent catch and log-only onFailure.

My fix keeps a query counter in the fragment. It goes up each time a page 0 is requested, and each callback remembers the value it started with. When a response arrives with an older value, the callback drops it. I prefer this to cancelling the earlier Call because it also covers a response that is already on its way to the main thread, and it needs no extra bookkeeping of calls. Later pages of the current query keep the same number, so endless scrolling still works. I also change the spinner condition to page 0, since paging seems to start at 0, as the test URLs suggest. On failure, getGifts hides the progress bar and shows a toast: "Ошибка" when the parse fails and "Проверьте соединение с сетью" in onFailure. The toast is guarded by getActivity() so a detached fragment does not crash. The catalog fragment gets the same two toasts.

For the tests, emptySearchStopsAndIsKeptAcrossCategories should first send "ко" and right away send "сертификат". Once the second page 0 request has been asked, the test waits a little and idles the main looper. That gives the earlier reply time to land. Then it asserts that the list is empty. The existing checks stay in place: the search is kept across categories, and no page 1 is asked.

errorPaths should loop over two failures of the gifts endpoint, a 500 status and status 0, which probably means the test server drops the connection. For each, it builds a GiftsActivity, finds the showcase view above page0, waits until its progress bar is GONE, and checks that the latest toast reads "Ошибка" for 500 and "Проверьте соединение с сетью" for 0.